Comment rows in the recycler lists can show the wrong expand/collapse state. When a row is reused for a different comment, it keeps the previous comment's expanded text and its "show less" label. Every bound comment should start collapsed with a "read more" label, so long comments display the same way every time.

Right now, when the comment detail row is bound, it sets the nickname/time text and the comment body. It never touches the comment text's max-lines limit or the text of commentDetailMoreFoldText. Suppose the user expands one comment and then scrolls. The recycled view holder carries that unlimited max-lines value and the "show less" label into an unrelated comment. The fold toggle in these adapters treats exactly 4 lines as collapsed and anything else as expanded. So a stale or initial non-4 limit probably makes the first tap collapse instead of expand.

Keeping per-item expanded state in the model is possible, but resetting on bind is simpler. It also matches the toggle's existing 4-line convention. I reset to 4 lines and the read_more string right after setting the text. The sibling comment and community adapters need the same reset. A test should bind an expanded holder to a new comment and then check that it shows 4 lines and "read more".